Shared classes are moving from the com.iot.curtainbot packages to com.lormetia.curtain. This activity, likely the change-group screen, still imports its adapter, base activity, beans, utilities and dialog from the old packages. It should import them from their new home so the app keeps compiling.

Right now this activity imports ChangeGroupAdapter, BaseActivity, GetBindDeviceResponse, GroupInfoBean, UserInfoManager, ToastUtils and InputDialog from com.iot.curtainbot. Those classes are moving to com.lormetia.curtain, and GetBindDeviceResponse already sits in com.lormetia.curtain.bean.model. Once the old copies are gone, these imports will no longer resolve. The R import stays on com.iot.curtainbot.R because resources are not moving yet. I am only changing imports, not adding wildcard imports or aliases, so each moved class is named explicitly and any leftover reference to an old package shows up as a compile error.

The contract and presenter for change-group, and the group-management activity, need the same repointing. I also have to check that every class I switch over really exists under the new package. The presenter's MathUtils, for example, stays under the old package. The first test needed is a clean build. After that, I should open the screen, move a device between groups and confirm the dialogs and toasts still appear.